The DM chat code compares chat and message statuses against bare numbers such as 2, -1 or 4, scattered across holders, presenters and mappers. This is hard to read and easy to get wrong. Give these statuses named meanings, used consistently everywhere, without changing any behaviour.

In OthersTextHolder the constructor makes links in the message tappable only when `status == 2`. A comment says that means "chat status 2", but nothing in the code says what 2 is. The same literal means a known chat in KnownChatPresenter and in the listType mapping in toDBEntity. It means "delivered" in the message-status switch of SelfTextHolder. Mixing them up is easy, and it is the real hazard here. I want shared named values in ChatUtils, next to the rest of the chat helpers. Per-file constants would just scatter the meanings again.

The replacement here must keep exactly the same value, so links stay clickable for known chats and for no other status. The toDBEntity fallback still stores the blocked value, which is also -1, so nothing changes there either. The sibling holders and presenters need the same swap. A test should check that a known-status holder gets LinkMovementMethod and that other statuses do not.